The group-buy user list screen is out of step with the other activities being reworked. It extends a different base class and talks to its view model through a setter and a list property with an unclear `_2` suffix. The view model now exposes the user id as a property and the list without the suffix, so this screen should follow the same shape and keep compiling and working.

Today GroupBuyUserListActivity extends DataBindingActivity, sets the user id with viewModel.setUserId(userId ?: ""), and observes viewModel.groupBuyList_2 to feed groupBuyUserListAdapter.submitList. Sibling screens are moving onto BaseActivity from sup_base.base.impl, and their view models are dropping Java-style setters and `_2` list accessors. Those sibling screens include the goods list, red bag record, strict sell and blind box activities. Once GroupBuyUserListViewModel exposes userId as a mutable property and the list as groupBuyList, this activity stops compiling unless I follow. I'll switch the superclass to BaseActivity with the same binding type and add its import. I'll assign viewModel.userId directly and observe viewModel.groupBuyList.

The empty-string fallback for a missing "user_id" extra stays, so the view model still never sees null. I probably need to check that BaseActivity declares getIntentParam and initObserver with the same signatures as DataBindingActivity. I also need to check that it still calls getIntentParam before the first load uses userId. A test should confirm that a missing extra yields an empty userId and that each emission of groupBuyList replaces the adapter contents.